KuaiQianActivity still refetches and stores the current user through the old userService().fetchCurrentUser/onResponse/updateUser calls. The rest of the app now uses the renamed user API and session. Leaving the page should still refresh the user and post reconnect and logout, on the current interfaces.

When the page is left, the code asks for the current user through appComponent().userService().fetchCurrentUser and handles the reply in onResponse. A non-null PBWinUser is stored through userSession().updateUser, and then ReconnectEvent and LogoutEvent are posted in that order. Other callers have moved to userApi(), onSuccess2 and userSession().storeUser. CoinConfirmHandler, for example, now stores through storeUser and posts the same two events. So this activity is calling names that probably no longer exist. The fix is to point it at userApi().syncUser, override onSuccess2, and store through storeUser.

The behaviour stays as it is. The null guard, the cast to PBWinUser, and the event order all remain. The listener here is a raw AbstractResponseListener, so the cast stays; I keep that rather than making it generic. I still need to check that syncUser fetches the same current user that fetchCurrentUser did. A test should confirm that a null reply posts nothing, and that a non-null reply stores the user before the two events fire in order.